On the password-reset screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. If a new code is requested, a second countdown can also start alongside the first. The countdown should stop when the screen is closed, and only one countdown should ever be running, so the display stays consistent and nothing keeps working after the activity is gone.

When the handler receives FLAG_SUCCESS, PwdRequireResetActivity shows the "code issued" toast and builds a new MCountDownTimer(60*1000, 1*1000). It assigns that timer to countDownTimer and starts it. Any timer already stored in countDownTimer is overwritten without being cancelled, so it keeps ticking. Nothing stops the timer when the activity goes away either, because onPause only calls super. An orphaned or leftover timer can go on calling back into a dead activity and updating its views. Two live timers can also fight over the same countdown display.

My plan has two parts. First, I cancel any existing countDownTimer before creating the new one. Second, I override onDestroy to cancel it as well. I use onDestroy rather than onPause because the countdown should probably keep running while the user briefly leaves to read the SMS. Both calls are null-guarded, since no code may have been requested yet. RegisterActivity2 needs the same onDestroy treatment. A test should check that the timer is cancelled on destroy and that re-requesting a code leaves exactly one countdown running.